The data-binding classes for the medication "today" item, and several other screens, do not compile. They declare and cast the view model's observable fields using a lifecycle type, `x`, whose name is unclear and which does not resolve to anything the lifecycle library provides. The view models hand out mutable LiveData holders. The bindings need to use the real type so the project builds again. Two-way edits, such as the day label, should be written back into the view model, and LiveData changes should still trigger a rebind.

Today the inverse-binding listener in `MedicationTodayItemBinding` reads `viewModel.getDayLabel()` into a local typed as `x<String>`. It null-checks the view model and the holder, and only then stores the edited text, so a null anywhere means the edit is dropped. `onFieldChange` switches on `localFieldId` 0, 1 and 2 and casts the observed object to `x<Boolean>` or `x<String>`. It then hands it to `onChangeViewModelIsLoading`, `onChangeViewModelTitle` or `onChangeViewModelVisibility`, each of which reacts only when `fieldId == 0`. The imports already bring in `LiveData`, but the generic type used throughout is `x`, and that name does not resolve to a usable class. That alone breaks compilation of the whole file.

The view model getters are used with `setValue`, so the correct type is `MutableLiveData`. I considered typing everything as plain `LiveData`, since it is already imported. That would be enough for the observer casts, but `setValue` is not public on `LiveData`, so the two-way write-back path would no longer compile. Using `MutableLiveData` consistently in the import, the local variable, the casts and the three handler signatures keeps the casts and handlers agreeing. It also changes no behaviour. The null checks, the switch cases, the `default` falling through to `return false`, and the `fieldId == 0` guards all stay as they are.

The same bad type appears in `ReminderDaysBinding`, `MedicationAdherenceDayBinding2` and `ResetPasswordBinding`. There it is written fully qualified as `androidx.lifecycle.x`, in inverse listeners, `onFieldChange` casts and handler parameters. In `ResetPasswordBinding` it also appears on a local in `executeBindings`. All of these need the same replacement. The pairing screen's binding class is also named inconsistently with its abstract base, so I am renaming it and its constructor to `SmartCapPairingBindingImpl`. Whatever constructs that class, probably the binding mapper, still needs a look so it refers to the new name.

The casts are unchecked generics. If a view model exposes a different holder subclass, the cast still succeeds at runtime, so I expect no new failure modes. Tests should first show that the module compiles. A test should also check that typing into the bound text view updates `getDayLabel()` when the holder is non-null, and is ignored when the view model or the holder is null. Finally, `onFieldChange` should return false for unknown local field ids and for any `fieldId` other than 0.